The registration step-two screen names its image-picker request code YOUR_SELECT_PICTURE_REQUEST_CODE. That reads like a leftover placeholder, and it does not match the REQUEST_CROP and REQUEST_COMMUNITY codes beside it. Give it a name that follows the same convention, so the request codes read consistently and the class is easier to maintain. Behaviour must not change.

Right now the chooser that offers the gallery intent, plus the capture intent as an initial intent, is started with YOUR_SELECT_PICTURE_REQUEST_CODE, which has the value 232. In onActivityResult that same constant selects the branch that calls deleteEmptyFile() and then cropPicture(data) when the result is RESULT_OK. The other codes in the class are REQUEST_CROP and REQUEST_COMMUNITY, so the placeholder-style name is the odd one out.

I'll rename it to REQUEST_SELECT_PICTURE and keep the value 232. I'm making it a pure rename rather than also reworking the dispatch, because the ordering in onActivityResult is deliberate and needs to stay as it is. That ordering checks REQUEST_CROP with RESULT_OK first and runs the picture branch whatever the result code. There are only two references, the startActivityForResult call and the onActivityResult comparison, and both must change together or the picker result would be ignored. The constant is private, so nothing outside the class can depend on it. The same naming cleanup is happening in sibling activities, for example ServiceActivity's request code. A test only needs to confirm that picking an image still leads to cropping and that a cancelled pick still deletes the empty file.